On the video preview screen, background music stops for good once it is paused. Pausing with the play/pause button or dragging the seek bar stops the music, and pressing play or letting go of the bar brings back only the video, silently. Also, when the user picks music a second time, the earlier track keeps playing under the new one. Pausing and resuming should continue the chosen music where it left off. Picking new music should leave only the new track playing.

Right now every place that silences the music calls mMediaPlayer.stop(). That covers the isPlaying-guarded block near the top, the similar block further down, and the two spots next to video_view.pause() and the musicpath check. Each is wrapped in a catch of IllegalStateException that does nothing. Under MediaPlayer's state rules, a stopped player needs prepare() before start() works. So the later start() calls throw, the catch swallows the exception, and the music never comes back. The comment at the first site even admits this. The fix is to call pause() at all four sites. A paused player resumes on start() from the same position, which is what the user expects. Calling prepare() again after stop() would also work, but it reloads the source and loses the position for no benefit.

The second bug is in the music-pick handler. It assigns a fresh MediaPlayer.create(...) to mMediaPlayer without touching the old one. The earlier player keeps playing and can no longer be reached. I will release the existing player before creating the new one. That also covers the case where create returns null: the old player is already gone, so there is no stale reference to a released object. I am also extending the comment there to say that a player from an earlier pick is released.

The test should turn on EMULATE invalid-state behaviour in ShadowMediaPlayer, so that illegal transitions act as they do on a device and are not tolerated. With that, the test should click the play/pause button twice and check isPlaying goes false then true. It should do the same with onStartTrackingTouch and onStopTrackingTouch on the seek bar. Finally it should pick music again and check that the first player reaches the END state and the second one is playing.